The client-notes store code is harder to read than it needs to be. The delete methods call their WrtCtrlApp parameter "deviceContext", which suggests a device rather than the application object. Preferences are also opened with a bare numeric mode, so a reader needs a comment to know it means private. I want the names and the mode to say what they mean directly, with no change in behaviour, so future maintenance is less error-prone.

In ClientNoteStore, deleteNote and deleteAllNotes take a WrtCtrlApp named deviceContext and hand it straight to getStore. The name is misleading: it is the application instance, and nothing about a device is involved. I'll rename it to app in both methods and update the getStore call in each. This is a purely local rename, and callers pass the argument by position, so nothing outside changes. In getStore, the double-checked initialisation opens the "client_notes" SharedPreferences with the literal 0. A nearby comment explains that this means private (mode 0). Replacing the literal with Context.MODE_PRIVATE makes the intent clear in the code itself, so I'll drop the "(mode 0)" remark and keep the comment describing a private preferences file.

I'm deliberately not touching the locking, the fences or the ValueHolder handling. Those are unrelated, and a readability change shouldn't risk the publication ordering. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I need to check that Context is imported in this file; getStore takes a context parameter, so it probably already is. No new test is required. Existing tests for deleting a single note and all notes should pass unchanged, and it would be worth confirming they still exercise getStore's lazy creation path.